The two ongoing-task adapters both hard-code the magic number 4097 when they start the security detail screen or the user's own insurance screen for a result. The code that handles that result and the code that starts these screens should share one named request code, so they cannot drift apart silently.

Right now OngoingTaskRecyclerAdapter casts its context to OngoingTaskListActivity. If getInsuranceType() is 0 it calls SecurityDetailActivity.launchForResult, and otherwise MySecurityActivity.launchForResult, and both calls pass the literal 4097. The same literal shows up in OngoingTaskAdapter. The activity's result handling probably checks that number too. If someone changes it in one place, the list no longer refreshes, and nothing flags it. The request code belongs to the activity that receives the result, so I want a named constant on OngoingTaskListActivity, REQUEST_CODE_REFRESH, and I'll point both adapters at it.

I'm keeping behaviour the same. The value stays 4097 and both branches keep sharing it, so the result still can't say which screen was opened. That's fine, because all the list needs is a refresh. I still need to update onActivityResult to compare against the constant, and I need to search for any other 4097 that refers to this flow. A test should check that returning from either screen still triggers the list refresh.